The word filters no longer compile. The string lookup class now lives under the app.strings package rather than a top-level strings package, and the shared word store exposes its word collections under different field names. The hash, regex and trie filters, and their extended variants, need to build and behave as before against the relocated and renamed APIs.

HashWordFilter imports StringLookup from the top-level strings package. It checks a lowercased, simplified word against wordStore.words while holding the store's read lock. Both references are now stale, because StringLookup sits under app.strings and the store's full word set is named allWords. RegexWordFilter copies the same set to build its expression. TrieWordFilter looks up candidates through wordsByFirstChar, which is now wordsByInitial. So every filter in app.filter2 that touches these needs the same mechanical update. I only point the code at the new names. I keep the lock pattern, the empty-text checks and the matching logic exactly as they are, so behaviour is unchanged.

Other importers of StringLookup and other readers of the store fields already use the new names. A test should pin down that a forbidden word in allWords is still detected by each filter, and that a clean word is not.